The review request code runs on an in-house completion-source type. The Play Core review flow and its callers expect Play Services tasks, so callers cannot use the result directly. Migrate to the Play Services task completion source. A source that has already finished must not make a later failure throw.

Today RequestTask keeps a tasks.CompletionSource. Its run method calls execute and, on any Exception, calls setException on that source. ReviewRequestTask does the same thing on its second source when requestReview throws a RemoteException. I want both classes to hold com.google.android.gms.tasks.TaskCompletionSource, so the review flow returns an ordinary Play Services Task.

With that type, setException throws if the task is already complete. A callback could succeed first and a late exception could then arrive, or both failure paths could touch the same source. Either case would throw out of run, which is exactly the escape the class comment says it prevents. So I use trySetException, which simply returns false on a finished task.

The constructors, fields and the test's imports have to switch types. Other users of tasks.CompletionSource probably need a look too. The tests should still confirm that a successful request delivers the flow PendingIntent through getResult. They should also confirm that a RemoteException comes back as the cause of the task's exception and that the error is logged.